MainActivity can already be started straight onto the shopping tab, but not onto the theme tab. It also gives no way for other screens to switch to the voucher list. Callers such as welcome or deep-link flows need both entry points, so users land on the section they asked for.

MainActivity's companion has a starter that builds an Intent with a Bundle holding "KEY_SHOW_SHOPPING" = true, applies addNewTaskFlags and starts the activity. I'll mirror that exactly for the theme tab, using a "KEY_SHOW_THEME" boolean, rather than adding a generic tab-index extra. Keeping the same shape means the launch path stays consistent with the existing shopping one. Someone still needs to check that onCreate/onNewIntent actually reads "KEY_SHOW_THEME" and selects the theme tab. If nothing reads the key, the flag is silently ignored and the app lands on the default tab.

For vouchers, the activity already resets to tab 0 via mainTabBarViewModel.tabPosition. So I'll expose a public method that invokes OpenVoucherListAction(this) with true, instead of duplicating that action's logic. A test should pin down that the started Intent carries KEY_SHOW_THEME as true and has the new-task flags set.